The onboarding course details screen refers to its resources through literal integer IDs. These include the dialog backgrounds, the OK label, the course result titles and messages, the success and failure icons, the dialog animation style, the error dialog layout, the share text, the options menu, the star icons and the tint colour. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen may show the wrong text or image, or crash. Every resource on this screen should be referenced by its name so it stays correct across builds, matching the same cleanup being done in other screens.

Right now the activity passes bare integers wherever Android expects a resource ID. The rounded dialog background is 2131231045, and it is used in three places: the certificate dialog, the description dialog and the completion dialog. The OK button text falls back to `getString(2132018211)`. `showResultDialogs` builds every title and message from `resources.getString` calls with seven-digit-plus literals. `showCompletionDialog` receives 2131232406, 2131231903 or 2131231012 as its icon. The window animation, the error dialog layout, the share sheet, the options menu, the star icons and the tint colour are all numbers as well. The code works only as long as those numbers still match the resource table of the current build.

That dependency is the real problem. Resource IDs come from the resource compiler and are not stable across builds. Adding a string or drawable anywhere in the project can renumber its neighbours. A literal can then silently point at a different string, so the user sees the wrong dialog text. It can also point at a resource of the wrong type, which throws at runtime. The compiler cannot catch any of this, and a reader cannot tell what the code shows without looking the number up.

The fix is to replace each literal with its symbolic `R` reference, such as `R.drawable.course_rounded_white_bg`, `R.string.ok`, `R.string.app_course_dialog_congo_title`, `R.style.DialogAnimationSlideInDownOut`, `R.layout.dialog_onboarding_course_message`, `R.menu.menu_onboarding_course_details` and `R.color.login_link`. I look each number up against the current generated `R` class and pick the name of matching type, because getString needs a string and setIcon needs a drawable. I could leave the numbers and add comments, or wrap them in named constants, but both keep the fragile value. Only the generated field follows the resource when IDs move. The file already uses `R.id.menu_item_star`, so `R` is probably already imported here and no import change is needed.

The mapping itself is where mistakes can creep in, so I treat it with care. The completion icons carry meaning. 2131232406 is used on the failure paths (cases 1 and 2) and becomes `course_ic_failed`. 2131231903 becomes `ic_congrats_certificate_new`, used on the certificate paths. 2131231012 becomes `course_ic_success`, used on the plain-success paths. Each repeated number must get the same name every time, and the two star states, liked and unliked, must not be swapped. The `.sheet(...)` call gets `R.integer.share_row_limit`, which keeps the same value it has today; whether the builder really expects an integer resource there probably deserves a separate look. The conditions and flow inside `showResultDialogs` stay exactly as they are. Only the arguments change.

The same replacement is happening in sibling classes: `CourseListAdapter`, `DocDetailActivity` and `ConfiguredLoginActivityNew`. `CourseListAdapter` and `ConfiguredLoginActivityNew` need `import com.application.R` added, and I should check any other file that still uses raw IDs. Some strings, such as `app_file_not_available` and `app_please_download_again_by_clicking_download`, are shared between this activity and `DocDetailActivity`, so both should use the same name.

A test should confirm that the screen still looks the same. It should open the certificate and description dialogs and check the background and the OK text. It should drive `showResultDialogs` through the failed, exhausted, cleared and completed branches and assert both the icon and the title shown. It should also inflate the options menu and toggle the star to check both icons and the tint. A build with an added dummy resource should still pass, which is the regression this change is meant to prevent.